The welcome screen tests include one, basePushFollowsTheSetting, that checks whether the push SDK is stopped or resumed according to the "isShowTuisong" setting. It depends on the third-party push SDK's own state inside the test environment rather than on what the welcome screen shows or does. That check should no longer be part of the welcome screen tests. The other welcome tests should stay as they are, and the class should compile cleanly.

Right now basePushFollowsTheSetting sets the device offline and writes "isShowTuisong" as false into the default shared preferences. It then builds and sets up WelcomeActivity and asserts that JPushInterface.isPushStopped reports true. It repeats this with the setting true and expects false. That makes the test depend on how the JPush SDK keeps its stopped flag under Robolectric, which is not welcome screen behaviour. I could rewrite it around a stub of the push client, but nothing in this class offers that seam. Adding one only to keep this assertion seems out of proportion, so I'm dropping the test method entirely rather than reworking it.

Once the method is gone, the PreferenceManager and JPushInterface imports have nothing left to serve, so they go too. I also need to check that assertNull is not used by any remaining test before removing that static import. If it is unused, it is just noise. The test before it ends with the dialog dismissed and welcome.isFinishing() asserted, and it must keep its closing brace so the class still closes properly. If push-follows-setting behaviour still needs coverage, it probably belongs in a test closer to the settings screen or the push setup code. That needs a look separately.